The audio call activity uses unclear names: the per-minute counter is called `time_` and the callee info built in the no-answer dialog callback is just `d`. The video call activity holds the same state and is being renamed too, so the two screens should use matching, self-describing names. The goal is easier reading and maintenance of the call-timer and redial code. Call timing, minute counting and redial behaviour must stay exactly as they are.

In this activity, `time_` starts at 1. The chronometer tick callback checks it against elapsed call time and then increments it, together with `countTime`. The trailing comment says the count refreshes only once a call passes a minute, but the field name says nothing about that role. In the `RxDialogNoAnswertips` callback, a local `d` holds the `DailBean.BeUserInfoBean` built from the selected `OnlineBean.DataBean`, and it is passed straight to `msgBean.setBeUserInfo`. Both names make a reader work out what they mean from context.

I'm renaming the field to `nextChargeMinute` and the local to `beUserInfo`. The video activity gets the same names, and its doc comment is updated to describe the field under its new name, so the two screens read alike. I'm not pulling the shared counters into a common base class or helper. That would be a larger refactor with real behaviour risk in timing code. A straight rename is enough here. I'm also dropping the redundant parentheses around `msgBean.getFreeListenTime()` in the tick condition. Multiplication binds tighter than subtraction, so the result is the same. `timefree`, `timefree2` and `countTime` keep their names.

Since the field is private, every reference should be in this file. I still need to check that nothing reaches it by name, for example through reflection or a saved-state key, though that seems unlikely. Each use of `time_` has to change, both the comparison and the increment, or the build fails. That is the best guard against a missed spot. Nothing should behave differently. A check should confirm that the counter starts at 1, moves in step with `countTime` on each tick that passes the condition, and that the redial intent still carries the same user info.